The comments in NewsAssetSerializer.deserialize refer to "i_2" and "u_2", names that appear nowhere in the code. Readers cannot tell which types are meant. The comments should name the real types, JsonDecoder and JsonObject, so the rejection rules can be understood at a glance.

In deserialize, the code accepts the decoder only if it is a JsonDecoder and otherwise throws with the decoder's class in the message. It then calls decodeJsonElement and requires the result to be a JsonObject before it reads the type. The comments above these two checks describe that behaviour correctly, but they call the types "i_2" and "u_2". Those labels are unclear and match no identifier in the file, so the comment and the code next to it seem to disagree. The fix is to replace each label with the class the instanceof check actually tests.

This is a comment-only edit. No logic, exception path or ordering moves, so no test needs to change and none pins anything new. The same stale labels probably appear in VariantSerializer, ListGroupSerializer and a few other classes, and they should get the same wording so the serializers read consistently.